The add-on's gate screen cannot load its game cards or pass on the user's game push switch through the client. It needs the game list for every play app for the signed-in user and device, and the push setting must reach the client and stay in effect.

Today the client's only game-list entry point for the add-on is getGameListForApps, which always asks for list type 0 and only for the play app ids it is given. The gate wants every play app, so I will add a gate-list call that goes through getGameListWithAccounts with type 0 and a null app list and null accounts. It takes the app id, access token and user key because the add-on already has them from CommonSettings and AppConfig. I will not send them, though, since the signaling session already carries the app, user and device key. Only the app id goes into the debug log. I choose this over a separate request path that passes the token, because that would duplicate what the session holds.

For push, I will keep a static flag in the client. It defaults to true, and each call overwrites it, so the value holds until the next call. It is not persisted across process restarts. Whatever reads this flag in the client still needs a look. A test should check that the gate list issues a type 0 request with a null app list and null accounts whatever arguments it gets. It should also check that the push flag starts true and follows the last call.